When a scraper function is renamed after it has been loaded or added to the scraper's function list, saving the scraper still writes it under its old element name. The saved XML should always use each function's current name, so renames survive a save and reload.

ScraperFunctions holds its functions in fns, a FunctionList, under @XmlAnyElement, and the element name JAXB writes for each entry is apparently fixed when the entry is created, from whatever name the function had then. Function.setName changes the function but not its wrapper, so the output still carries the old tag. A Function has no reference back to the list that holds it, so having setName refresh the wrapper would mean new wiring. Instead I use JAXB's class-defined beforeMarshal(Marshaller) callback, which can be package-private. It walks fns by index and replaces each entry with a new JAXBElement<Function> whose QName is built from fn.getName(), with no namespace, wrapping the same Function object. Replacing by index keeps the order and the size of the list.

This assumes every function has a non-null name at write time, since QName rejects null; functions loaded from XML always get one, but programmatically built ones probably need a look. The tests should cover a full read-write-read round trip that keeps the output stable, and a function renamed through setName that is then written and read back under the new name and no longer under the old one.